The reverse-lookup panel and the related search code report outcomes to the geocode model as bare integers: 1 for results and 2 for no results. Readers have to guess what these numbers mean. The status codes should be named so the success and failure paths read plainly and cannot drift apart between callers.

In ReverseLookupPanel, the Runnable posted with SwingUtilities.invokeLater hides the progress bar. It then calls mGeocodeModel.receiveSearchResults with 1 when geoFields has at least one entry, and with 2 otherwise. If the distance fails to parse, the list stays empty, so the failure value goes out. The other search path does the same with a local status variable: 2 for a null or empty list, 1 otherwise. The meaning of these numbers lives only in comments.

I want to refer to named constants on GeocodeModel, STATUS_OK and STATUS_FAIL. The model is what interprets the code, so it is the natural owner, and every caller reads from one place. They must keep the values 1 and 2 so that receiveSearchResults behaves exactly as before. I should also check whether anything else passes literal status numbers. A local enum would be cleaner but would change the method signature. The comments need to use the new names. A test should check that an empty list still yields STATUS_FAIL and a non-empty one yields STATUS_OK.